The time formatter in UiUtils is hard to read. It splits a duration into hours, minutes, seconds and milliseconds using bare numbers such as 86400000 and 3600000, it builds a day string that the output never uses, and one padding step does a pointless string concatenation. This is part of a wider readability cleanup of the ffmpeg plugin. The formatter should state its unit arithmetic clearly and carry no dead code, and every input must format exactly as it does today.

The formatter divides its input by 1000 and then peels off days, hours, minutes, seconds and milliseconds using literal millisecond counts. The numbers are correct, but a reader has to check each one. Android's DateUtils already provides DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, with the same values as the literals. They are longs, so the arithmetic on the long variables stays integral and every quotient and remainder is unchanged. I prefer these to private constants in the class, because the platform names are self-explanatory and the file already depends on Android classes, so the import is no new coupling. I replace the final `sec * 1000` as well, so no bare factor is left in that chain. The initial divide by 1000 stays a plain number because it is a scaling of the input, not a unit conversion, and the comment above it explains it.

dayStr is built with zero-padding, but the output never uses it, so I drop it. The day value itself still has to be computed and subtracted, because otherwise the hour count would absorb whole days. In the second millisecond padding step, `"" + mSecStr` on a value that is already a String does nothing, so I leave the string as it is. The two-step padding still gives 5 as "005" and 42 as "042", and values of 100 and above pass through unchanged.

The other cleanups in this pass, such as renames in VideoUtils and VideoPreViewActivity, do not touch this method's contract, so no caller needs adjusting. A test should pin the documented example: 90,500,000 formats to "00:01:30.500" when isFormatHour is false. It should also cover millisecond padding at 5, 42 and 500, a value with non-zero hours under both settings of isFormatHour, and zero.